The video effect slot renders the video frame incorrectly: the image appears sheared or torn along a diagonal, with the right side mirrored vertically or part of the quad missing. The full frame should fill the quad upright and undistorted, matching the source video.

When EffectSlot builds its VideoFragmentRenderer, it fills the quad vertices in the order top-left (-1, 1), bottom-left (-1, -1), bottom-right (1, -1), top-right (1, 1). The textureCoords array next to them is ordered (0,0), (0,1), (1,0), (1,1), which is top-left, bottom-left, top-right, bottom-right when t=0 is the top of the image. The last two vertices are therefore paired with the wrong texture corners: bottom-right samples the top-right of the texture and the other way round. That flips the right edge vertically and bends the image along the diagonal. If the quad is drawn as a triangle strip, which is probably the case, this order also gives a twisted pair of triangles rather than a clean rectangle.

I'm keeping textureCoords as they are and reordering the vertices to top-left, bottom-left, top-right, bottom-right. That fits the texture order and gives a valid strip order. Changing the texture coordinates instead could also fix the mapping, but it would leave the vertex winding wrong for a strip. It is worth confirming the draw mode, and checking whether other renderers share this layout. A test, probably a rendered-frame comparison, should check that an asymmetric test frame comes out upright and unmirrored, with all four corners filled.